When a weight is entered with display unit 1, the record is saved and uploaded without any weight value. Also, the locally stored record never gets its gram value, which is only filled in after the insert and so reaches only the upload. Finally, the obesity threshold starts at zero while the thin, standard and overweight thresholds start at 250. Unit 1 should record weight the same way unit 2 does, the stored record should carry grams, and all four thresholds should share the same starting value.

In submitWeight, the switch on the unit handles case 1 with a bare break. For that unit, pendingWeight never gets weight_lb or weight_kg, even though the ruler value has already been read into rulerWeight. Unit 1 probably uses the same pound-based ruler as unit 2, so I let case 1 fall through to case 2. Both then set weight_lb from rulerView.selectedValue and derive weight_kg by dividing by 2.2046226. I also correct the comment so it says units 0, 1 and 2 use rulerWeight. I prefer the fall-through to copying the unit 2 body, so the two conversions cannot drift apart.

The second problem is order. setWeight_g(getWeight_kg()*1000) runs after GreenDaoManager.insertWeightInfo, so the database row is written without grams, while the object sent by uploadWeightData has them. I move the gram assignment before the insert, after the switch and the age < 6 BMI handling, so both the stored row and the upload carry the same value, for example 50.0 kg giving 50000.0 g. This relies on every branch of the switch setting weight_kg. Any branch I can't fully check, such as a default case, still needs a look.

obesityThreshold is the only threshold with no initializer, so it defaults to 0.0. I give it 250.0f like the others.

A test should check three things: a unit 1 submission ends up with non-zero lb and kg, the inserted record has weight_g equal to kg × 1000, and obesityThreshold starts at 250.